When a merchant toggles discount pay on, the paySwitch request carries only the merchant id, so the server cannot tell on from off. Separately, a discount field left holding just "." should give the normal range warning, not misbehave.

The switch request object, DiscountSwitchParam, holds only merchantId. Whatever the checkbox shows, the body sent to /merchant/discount/paySwitch never states the wanted state. I'll add a discountPaySwitch int with a setter, and have the screen set 1 when checking and probably 0 when unchecking. The int mirrors the "1"/"0" shop switch value the test already reads. The test should pin the exact logged body {"merchantId":20001,"discountPaySwitch":1}.

For the discount value, "1.5" already gets "请输入0.1-0.99范围内的折扣值！". But typing "5." and then deleting the digit leaves a bare "." that passes the empty check. Parsing it probably fails, so submit needs to treat an unparseable value as out of range. The test should also confirm the field keeps "." after the deletion, and that the same range toast appears.